In the store's item detail overlay, the buy control comes out too narrow. Once the item's promo pill sits above it, the price no longer fits whole. The buy button should be wide enough to show the full price, with room for the promo pill over it.

Right now the price area in StoreDetail starts at x 252 and is WIDTH - 252 wide. addPriceCard gets the same WIDTH - 252 as its width. With that narrower width, the card's layout gives the buy control less width than the promo pill needs, so the price gets cut. I won't touch addPriceCard's sizing rules, because the card probably serves other callers. Instead I'll give the card the whole panel: the area starts at x 0 and spans WIDTH, and addPriceCard receives WIDTH. The card's controls are right-aligned, so they should stay clear of the item's card on the left. I still need to check that nothing else in the card lands on the left and overlaps it. The price area's y and height stay as they are, and I'll leave a comment saying why it spans the panel.

A test should open a detail, for example ember-cape. It should assert that the BUY control's width is at least 160 and that the promo label under `${BUY}-promo-label` still reads "25% off". The no-match summary line on the store screen and its muted colour in the grid are separate pieces that ship alongside this.